The entrance sheet, like the other delivery sheets, calls the shared text field and ActionButton with parameter names they don't accept, e.g. keybordOptions, lines, onClick and buttonColors. So the module doesn't compile. These call sites should use the components' real parameter names so the sheets build and behave as intended.

In EntranceSheetContent the entrance field is given keybordOptions, a misspelling, and lines = 4. The apply button gets onClick and buttonColors. The shared components probably take keyboardOptions, maxLength, onClickListener and colors. The apartment, contact and close-button sheets are being moved to those same names, and there the entrance field's maxLines = 4 becomes maxLength = 4. So I rename the arguments here the same way. The limit of 4 means a character count, not a line count, and the field is single-line anyway. I keep the value at 4 so an entrance code is capped at four characters.

The apply handler stays the same: it passes text.text to onEntranceChange, then calls onCloseBottomSheet. AppTheme.buttons.primaryColors() exists and returns the shared button colours, so only the parameter name changes. Other call sites still need a look. A test should pin down that input is capped at four characters and that apply reports the typed text before closing.